Code that asks the settings whether the app is set up, whether the user is logged in, or who the user is has to combine low-level checks itself. Saving staged values is also spelled in an internal way. Settings should answer these questions in plain terms and offer a plain save, and URL lookups should follow the project-wide rename of the URL helper class.

AppSettings already has isServerConfigured(), hasUserName(), getUserAddress() and commitPendingChanges(). Callers have to know that "logged in" means the server is configured and a user name is present, and that the user's contact id is what getUserAddress() returns. I want isConfigured(), isLoggedIn(), getUserId() and save() as thin wrappers over those methods, so callers state their intent and the behaviour stays the same. Inlining the conjunction at each call site would let the definitions drift apart, and renaming the existing methods would touch more code than needed. Per the comments I plan to write, isConfigured means a server address and ticket are stored, and save() flushes staged values and tells the listeners because the typed setters already write through.

The URL helper is being renamed from ServerUrls to ApiUrls across other classes. Here the config-URI branch has to switch over too. It calls getUserConfigUri when ServerVersion is "3.4" and getMobileConfigUri otherwise, with the null checks unchanged. A test should cover isLoggedIn being false when the server is configured but there is no user name, and getUserId matching getUserAddress.